The star-blinking animation in the round-won dialog keeps running after the dialog closes, unless it was closed through the click or back handlers. Any other way of closing should also stop the blinking, so no work keeps being posted every 250 ms after the dialog is gone.

Right now the blink runnable reposts itself on blinkHandler every 250 ms, toggling the star images. The existing comment says only the removeCallbacks calls in the click and back handlers stop it. So any other close path leaves it running indefinitely while still holding the dialog and its views. That includes a programmatic dismiss, a dismiss from the ads flow, or the activity tearing the dialog down. dismiss() is already overridden to pause the ads, so it is the common exit point.

I'll stop the blinking there too, right after pauseAds(), guarded by a null check on blinkHandler in case dismiss runs before setup. removeCallbacks is harmless when nothing is queued, so repeated calls or a call after the click handler's own removal are fine. The click and back handler removals probably become redundant, but keeping them costs nothing. I'll update the runnable's comment and dismiss's doc to match. A test should dismiss the dialog without using the click or back handlers, then check that no blink callback is still pending on blinkHandler.